The component accessors across the Dagger/Hilt wiring use single-letter names like a(), b(), c() and f(). Call sites such as building activity and fragment components are hard to read and easy to get wrong. The accessors should have descriptive names that say what each returns.

Right now buildComponent in MediaActivity reaches the retained component through app.getComponent().c() and then the activity builder through retained.a(). fragmentComponent gets the fragment builder through getActivityComponent().c(). The letters carry no meaning, and c() means different things on ApplicationComponent and ActivityComponent. That makes a mix-up easy and hard to catch when reading. The fix is to give each abstract accessor a name that describes its return type: retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityRetainedLifecycle and getFragmentViewModelFactory. I keep the casts and the builder chain exactly as they are, so behavior doesn't change.

This is a pure rename, so every abstract declaration, its override in DaggerAppComponent and every caller have to change together. That includes MediaPlaybackService's onCreate. I also drop the stale comment that refers to "b() below". A compile is the main check. I should still search the project for any leftover call to the old letter names. A simple test that builds an activity component and a fragment component from a running MediaActivity would confirm the chain still resolves.